When a weixin or yixin component is copied into the project, the check for whether it needs callback-class handling is written out twice in the same block. The two copies can drift apart if someone edits only one. The check should be stated once, and the behaviour should stay exactly the same.

Inside the branch that handles a component with a non-empty mSrc, the code tests whether mKeyword equals "weixin" or "yixin" twice. The first test guards copying the wxapi/yxapi folder into the package source directory from getPackageSrcDir. The second test guards replacePackage(component, baseDir, srcDir). The two conditions are identical. If someone adds a new platform with a callback folder and updates only one of them, the folder gets copied but its package is never rewritten, or the other way round.

I'll compute the result once into a local boolean, hasCallback, right after srcDir is set, and use it in both places. Nothing between the two checks changes component.mKeyword, so evaluating it once gives the same result. I prefer this to merging both steps into one if-block, because that would reorder the code between them. A good test runs a weixin or yixin component and a component with another keyword through this step. It should confirm that only the first gets both the folder copy and the package replacement.